In the navi view element, startNavi and calcRoute each copy the component into a throwaway local just to make one call. This adds noise without adding meaning. I'd like these methods to read as single direct calls, and their behaviour must not change.

Right now startNavi and calcRoute in GuitarNaviViewElement both cast component to GuitarNaviViewComponent and store the result in a local c. The next line makes the single call on c with the same arguments it received. The local is never used again. As the existing comment says, the cast throws if the element is attached to any other component type. I want to keep that, so I'll keep the hard cast and fold it into the call expression. Switching to a safe cast with a null check would quietly turn a wrong attachment into a no-op, and that is a behaviour change I'm not after.

Nothing else in this file needs to change. The navigation listener has the same kind of one-shot local around amapNavi.getNaviPaths(), so I'm tidying it in the same pass. A test should pin down that both methods still forward their arguments unchanged to the component. It should also check that attaching to a foreign component still throws.